The deck list code refers to its owner through a loosely defined "gesture source" type, even though every caller passes the deck picker's own view model. Casts, stored fields and flow emissions such as the review-reminder intent therefore do not line up with the real object. The deck list should consistently use the actual view model type, so these paths type-check and behave predictably.

Today CardCountUpdater keeps its second owner as a nullable GestureSource, takes one in its two-argument constructor, and casts to it in updateDeck before reading the title and count. The same type appears in TimedRippleCoroutine, the continuation classes InvokeContinuation and SuspendStep, DeckAccessCoroutine's case 2 (which emits ScheduleRemindersIntent on intentFlow), and in DispatchLambda and DeckPickerAction, which assign deckPicker.getViewModel() to a GestureSource. The object really is the deck picker's view model, so I plan to define that as a ViewModel holding the shared flows the picker collects (flow for right-click menu requests, intentFlow for screens to open, and results for deck operation outcomes). Then I will retype every reference to it rather than keep GestureSource as an extra interface, because all the casts already assume the view model.

The behaviour stays the same. updateDeck still needs the two-argument constructor, and the single-argument one leaves the field null. Other files that still mention GestureSource need a look. A test should check that updateDeck, built with the view model, produces the title and count, and that case 2 of DeckAccessCoroutine emits the reminder intent on intentFlow.